The redraw callbacks still take the project's own `HostRippleNode` type. The press indicator and similar nodes now implement Compose's `DrawModifierNode`, so they can't be handed to the shared invalidation path. Callbacks should accept any Compose draw node, so that every such node can be redrawn.

Today `DispatchLambda` handles kind 12 by casting its target to `R.HostRippleNode` and passing it to `MapLifecycleObserver.invalidate`. That function only calls `invalidateDraw()` on the node. `PressIndicatorNode` now implements `androidx.compose.ui.node.DrawModifierNode` directly and invalidates itself through the Compose extension. A target that is a plain `DrawModifierNode` would fail the `HostRippleNode` cast at runtime. The real need of `invalidate` is only the draw-node contract, so I'm widening both the parameter and the cast to `DrawModifierNode` rather than adding a second branch or an adapter.

`MapLifecycleObserver` has to change in step, and so does the import here. Any other caller that still passes `HostRippleNode` probably needs a look, to confirm that the type is a `DrawModifierNode`. A test should check that kind 12 on a `DrawModifierNode` target triggers a draw invalidation, returns Unit, and throws ClassCastException for a target of an unrelated type.